The QR scan repository dispatches its scan-page and QR-resolve network calls through a method called `a0`, a name that says nothing about what it does. The calls should read as ordinary asynchronous enqueues, so the code is clear to maintainers and matches the standard call API.

Today `loadScanPage` sets `scanPageResult` to loading, builds `scanPageCall` from `qrScannerService.fetchScanView`, and starts it with `a0`, passing an anonymous `ApiCallback<QrScanPageDataWrapper>`. The resolve path URL-encodes the scanned data, builds `resolveCall` from `fetchQrData`, and passes a `QrResolveCallback` to `a0` in the same way. The name `a0` is unclear. From the way it is used, taking a callback and returning while the work continues, it acts like the asynchronous enqueue on a call. I am renaming the uses to `enqueue` so they read as what they are.

The callbacks themselves stay as they are. This is a pure rename at the call sites. The call type's declaration and any other callers of `a0` across the project probably have to change in the same step, or the build breaks. I still need to search for them. Tests that use a fake call should check that enqueue runs the given callback and that the loading state is still set synchronously before dispatch.